The payment screens reach the same show, hide and has-text behaviour through several duplicate wrappers in ViewUtils and Utility, which only forward to StringUtils. Callers should use one helper directly and the forwarding copies should go, so there is a single place to read and change. Screen behaviour must stay exactly as it is.

In this listener, the empty-pendingText check in case 0 goes through ViewUtils.hasText. Hiding and re-showing llWallet around its background swap goes through ViewUtils.hide and ViewUtils.show. Each of these is a one-line forward to the matching StringUtils function, and Utility has its own forwarding copies (makeVisible, makeGone, hasText). Because both wrappers just delegate, calling StringUtils.hasText, hide and show directly behaves the same. That includes the null-receiving signatures, which matter here because the view lookup can return null. The existing null checks on llWallet stay in place. Keeping the wrappers and only marking them deprecated would leave two ways to do one thing, so I am removing them.

ViewUtils keeps findChildViewById. Its import here switches to StringUtils, and UiUtils and AppUtils2 are untouched. Once the wrappers go, every other caller has to switch too, such as PayBillStepOneFragment. A project-wide search is still needed for any remaining makeVisible, makeGone or ViewUtils.hasText uses, and for Utility.dialogHelper, which is also being dropped. A test should confirm that a non-empty pendingText still takes the flowType branches and that llWallet ends up visible.